Answer images are never downloaded. The history carousel shows only a placeholder and keeps the image URL as a tag, and the survey page shows no images next to the answer choices at all. Image questions such as "Melyik kép tetszik jobban?" are hard to answer without seeing the pictures. Both screens should show the actual images, falling back to the placeholder while they load or if loading fails.

Today AnswerPagerAdapter's bind only sets image.tag to answer.image, so each carousel page shows the placeholder drawable. The survey page in LoginBinding adds one CompoundButton per answer and ignores answer.image entirely. I want one loading routine that both places use. A companion function on AnswerPagerAdapter that calls Glide with answer_image_placeholder as both placeholder and error drawable gives that, and LoginBinding can call it without needing an adapter instance. On the survey page I add an ImageView, sized from the answer_image dimen, right after each button whose answer has an image. The Glide dependency and that dimen probably still need to be added elsewhere.

Once the answers layout holds ImageViews, MainScreenTest's pick can no longer cast every child to CompoundButton, so it has to filter to buttons. The tests should wait until the first pixel of the loaded bitmap matches the real image's colour. That check is the carousel's page 1 for the history screen, and the view after "A kép" for the main screen. It proves the real file is shown and not the placeholder.